In StoreListActivity, the two RecyclerView adapters' onCreateViewHolder overrides still use placeholder parameter names, arg0 and arg1. Those names tell a reader nothing about what the arguments are. They should carry meaningful names that match the framework's intent, so the code is easier to read and maintain, with no change in behavior.

Both adapters in StoreListActivity override onCreateViewHolder(ViewGroup arg0, int arg1). Each inflates R.layout.row_shop_mall_cate with a null root and wraps the result in a ViewHolder. The placeholder names hide that the first argument is the parent ViewGroup and the second is the view type. I'm renaming them to parent and viewType, the names the RecyclerView API uses, to match the same kind of cleanup in TradeCenterActivity2's page-change listener (position, positionOffset, positionOffsetPixels, state). Neither body references either parameter, so nothing else in these methods needs updating.

I'm deliberately not touching the inflation itself. The existing comment notes that a null parent means the row root's layout_* attributes are not applied. Passing parent with attachToRoot false might fix that, but it could change row sizing, so it belongs in a separate, visually checked change. This is a pure rename. A compile and a quick look at the store list screen are enough, and no behavioral test applies.